The Conviva tracker and the player holder it reads from refer to the player through an opaque type whose methods have short, unclear names. It is hard to tell which calls fetch the playback state or attach and detach the listener, and the tracker cannot be checked against the documented media3 ExoPlayer API. The tracker should work with the media3 `ExoPlayer` directly, using the standard listener and state methods, and stay consistent with the holder and the debug-info classes. Analytics behaviour should not change: same session handling, same listener lifecycle, same reported events.

Today `ConvivaTracker` stores its cached player as `n_2`, the same type `PlayerHolder.getPlayer()` returns. In `setPlayer` it compares the cached player with the holder's player. If they differ, it copies the holder's player into the cache. When that player is non-null, it logs it together with `it.H()`, hands it to Conviva, and attaches `getPlayerListener()` through `it.g1(...)`. On release it clears `playerPending`, detaches that same lazily built listener through `currentPlayer.e(...)`, and later clears the cache. None of those method names tell a reader what they do, and that is the real problem.

The holder interface, its implementation and the compact and extended debug-info classes are all moving to `androidx.media3.exoplayer.ExoPlayer` in the same sweep. The tracker has to follow, or it will not compile against the new `PlayerHolder.getPlayer()`. The fix is to type the field and locals as `ExoPlayer` and call `addListener`, `removeListener` and `getPlaybackState` by name. I could keep a thin wrapper over the old type, but that only hides the same unclear calls behind another layer. Using the library type directly is simpler, and it matches what the debug-info classes now do with `getPlaybackState`, `getPlayWhenReady` and `getCurrentPosition`.

Some other things move along with it. The device helper is now imported from `device.DeviceUtils` in place of `util.DeviceUtils`. The tracker will declare `ConvivaReporter` in place of `EngineListener`. I still need to check that every engine-callback method the class overrides is declared on that interface, and that callers which register the tracker as an `EngineListener` are updated. `ConvivaEventTagsKt.toTags` probably returns a Kotlin map type that does not line up with the parameter of `reportPlaybackEvent`, so I cast it to `Map`. The null-event path should still pass null for both the event name and the tags.

The edge cases to keep are the ones the comments already describe. The cached player follows the holder even when the holder's player becomes null, so a later non-null player counts as a change and gets attached. `addListener` and `removeListener` must receive the very same listener instance from `getPlayerListener()`, or the removal silently does nothing and the old player keeps calling into the tracker. The `new Map[]{null}` argument to Conviva's `setPlayer` stays as it is.

A test should use a mocked `ExoPlayer` in the holder. It should check that `setPlayer` calls `addListener` exactly once with the listener, and that release calls `removeListener` with that same instance. It should check that switching the holder to null and then back to a player re-attaches the listener. It should also check that a null playback event is reported with null tags, while a non-null event sends the tags built for `playerName`.